The stored account record cannot tell whether deposits are restricted, whether any are allowed, how much may be deposited, or how much already has been. There is also no single way to get the name an account is shown by, with a mobile number partly hidden. Deposit pages and account screens need both.

Today the account record holds identity, login and real-name state, and a kept account name and password. It holds nothing about deposit restrictions. Each screen that shows an account has to decide for itself whether to use clientUsername or userName. The deposit flow probably needs to ask the record whether a limited account can still deposit. So I am adding fields for limited, permitted, limit and running total, with amounts kept in the smallest unit as longs. A depositExceeded check sits beside hasRealnameInfo and compares total against limit. The comparison is greater-or-equal, so reaching the limit exactly counts as exceeded. It does not look at the limited or permitted flags, so callers must consult those themselves. Where these values get filled from server responses still needs a look.

For the name, getAccountName prefers a non-empty clientUsername and otherwise uses userName, which may be null and is then returned as null. When masking is requested, only a string of exactly eleven digits is masked. It keeps the first three and last four digits with four asterisks between them. Anything else comes back unchanged. I match on the whole string rather than masking any digit run, so emails or nicknames are never altered. Tests should pin down the equal-to-limit case, the eleven-digit masking, a ten- or twelve-digit name passing through unmasked, the fallback to userName when clientUsername is empty, and a null name.